The puzzle checker's variable names no longer describe what they hold, and that makes the FEN handling and the cipher selection harder to follow than they should be. The array produced by splitting the FEN header is called "headers values" in one place and "new PGN headers" in another, although it holds the space-separated parts of a single FEN string. The number read from the current thread's name is called a puzzle-to-do number, although it is used as a thread index. Please give these clearer names. Behaviour must stay exactly the same; this is a readability fix only.

When a pgn is valid, the run method in PuzzleCheckerRunnable reads the FEN header, splits it on spaces into an array, and treats index 1 as the side to move and index 5 as the full-move number. If that number is zero or less, the array is passed to prepareSetUpGame, and writeSetUpHeaders later overwrites index 5 and joins the array back into a FEN header line. The logic is fine, but the names mislead. The local is called headersValues, and writeSetUpHeaders calls its parameter newPgnHeaders, so a reader expects PGN tag pairs rather than the six fields of one FEN string. Mixing up "headers" and "FEN fields" is the kind of mistake that leads someone to index the wrong thing later on.

I want one name for this array everywhere it appears, and fenParts fits best because it says what the elements are. Using the same name for the local in run and for the parameter in writeSetUpHeaders also makes it plain that the method writes into the caller's array, which the Javadoc on writeSetUpHeaders already warns about. I also considered turning the split FEN into a small value object with named fields. That would be a larger change, though, and it would alter the mutation contract the Javadoc describes. A rename keeps the risk near zero. The parameter name in prepareSetUpGame probably deserves a look for the same reason, but I will only touch it if it turns out to be misleading as well.

The other misleading name is puzzleToDoNumber. The code parses it from Thread.currentThread().getName() and uses it only to decide whether this thread has its own entry in the ciphers array and, if so, to index that entry. If the number is below ciphers.length, the thread uses ciphers[index]. Otherwise it calls EncryptionUtils.obtainCipherForEncrypt(). The comment above it already speaks of "threads whose number is inside the array", so threadNumber matches both the comment and how the value is used. I am not changing the parsing or the bounds check. A thread name that is not numeric behaves exactly as it does today.

All of these names are locals or parameters of a private method, so no other file should need to change. A test should pin down that nothing in behaviour moves. For a FEN with a full-move number of zero or less and a matching last-move colour, the output game should still get SetUp "1" and a FEN header in which only the sixth field changes and the other five are kept as they were. For a positive full-move number, the headers should stay untouched. Existing tests around the puzzle checker should pass without any edits.